The generated data binding classes in the reservation feature ignore the app-wide default binding component. Their plain inflate and bind methods always hand a null component to the deprecated overloads, so anything registered with DataBindingUtil.setDefaultComponent never reaches these layouts. They also take layout ids from ReservationResources rather than the module's own R class. Each entry point also reads an oddly named DataBindingUtil field into a local that nothing uses. The bindings should pick up the default component the way standard generated bindings do, and should resolve their layouts from the module's R.

Every non-deprecated entry point in FragmentReservationLandingBinding works the same way. This covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, never uses it, and forwards to a deprecated overload with a literal null component. The deprecated overloads then call ViewDataBinding.inflateInternal, or the inherited bind, with ReservationResources.layout.fragment_reservation_landing. The net effect is that a caller using the normal API can never get a component into the binding.

The null is the real problem. DataBindingUtil keeps a default component so that binding adapters declared on a component apply everywhere without each call site passing one. Hard-coding null skips that. The fix is to forward DataBindingUtil.getDefaultComponent() in each of the three places instead. If no default has been set, this probably yields null, so behaviour in that case matches today's.

The unused mapper read is supposed to force the mapper to initialise. The name of the field `a` is unclear, and I would rather not depend on it. Calling a static method on DataBindingUtil triggers that class's initialisation just as a field read does, so getDefaultComponent() covers the same need. I can therefore drop the local and the DatabinderMapperImpl import without losing anything. I also considered keeping null and relying on inflateInternal to fill in a default. That would mean guessing at library internals. Passing the default explicitly is what the library's own generated bindings do.

Overload resolution needs care. The existing comments say the two-argument call with null resolves to inflate(LayoutInflater, Object), and that bind(view, null) resolves to bind(View, Object). With a typed expression in place of the null literal, each call still has exactly one candidate of matching arity, so the targets don't change. Those comments still mention a null component, and I should check whether they still read correctly. For the layout id, ReservationResources is unclear to me as a source of truth. R.layout.fragment_reservation_landing from com.lansara.feature.reservation.R is the generated id for this module. I'll import R and drop the ReservationResources import here, and ideally nothing else in this class needs that class.

The same pattern appears in the other bindings in this package: ItemAncillaryV2Binding, ItemAncillaryUpgradeVehicleBinding, ItemAncillaryRecordRowBinding, and probably more. Each gets the same edits: forward the default component, switch to R.layout, and remove the mapper read and both imports. If ReservationResources ends up with no users, whether to delete it still needs a look.

A test should set a default component through DataBindingUtil.setDefaultComponent. It should then inflate this binding through each non-deprecated overload and through bind(View), and check that the component reached the binding, for example through an adapter that only the component provides. A second case with no default set should confirm that inflation still works and produces the same result as before. Binding a view inflated from fragment_reservation_landing should return a FragmentReservationLandingBinding, which confirms the R.layout id matches. The test should also check that inflate(inflater, root, true) still attaches the root.